The notice list adapter looks up its row views through R.AppResIds. The plain notice row, the process notice row and the header all do this, as do several dialogs and adapters elsewhere (R.AppResIds, and in one place R.ViewIds). Every other view reference in the project goes through the standard R.id class that Android generates from layout ids. These odd holders do not match the ids the resource system generates. That makes the code confusing, and it puts the build and the view lookups at risk. All view-id lookups, starting with the notice adapter, should use the standard id class so the rows bind to the real views declared in their layouts.

In the notice adapter, the three view factories inflate item_notice, item_process_notice and header_item_notice. They then fetch each child with findViewById, passing constants from R.AppResIds: the image, title and description. The process row also fetches the processed text, the process layout and the agree/disagree buttons, and the header fetches its header text. The layouts themselves are referenced through R.layout, which is the standard generated class. The ids are not, so lookups and inflation go through two different naming schemes. It is unclear why R.AppResIds exists alongside R.id. Every id I need here is declared in these layouts and so should have a matching R.id field.

One option is to keep R.AppResIds as an alias over R.id. That would leave a second source of truth that can drift and would hide mismatches. The cleaner fix is to reference R.id directly, using the same field names. The names should be identical, including odd spellings elsewhere such as dlg_tilte_divider in the dialogs, because they have to match the XML ids exactly. The casts stay as they are (ImageBox, TextView), and so does the holder wiring, including the comment about listeners reading listener and noticeKey at click time. Only the id source changes.

This cannot be limited to one file. FriendListAdapter, ProgressDialog, DownloadDialog and InputDialog use R.AppResIds the same way. DropdownView uses R.ViewIds. InputDialog also compares v.getId() against the negative-button id, so that comparison has to move to R.id too, or the negative flag would never be set. Other files probably reference these holders as well. I should search the whole project for both names before removing them, so that nothing is left pointing at a class that no longer exists.

To verify, inflating each notice row type should yield non-null holder fields. The agree and disagree buttons in the process row should still dispatch to the listener. The header text should bind. In the dialogs, a check that tapping the negative button reports the negative flag would pin down the getId comparison.